The image-choice screen still creates a VideoEditViewModel and watches its error LiveData to show an "error_fromt" toast. That looks like a leftover from another screen. It should be dropped so the screen relies on its own ChoiceViewModel and carries no video-editing view model.

Today ChoiceImageActivity builds two view models lazily: choiceViewModel and videoEditViewModel. The only use of videoEditViewModel is an observer on its error LiveData, set up at the end of the observer setup block, and it shows ToastUtil with R.string.error_fromt. Reading that observer forces the lazy getViewModel call, so the screen creates a video-edit view model just to listen for errors. Nothing else in the activity uses it. This seems to be a leftover dependency on another screen's view model. I'll remove the property, its observer and the import, and leave choiceViewModel and the rest of the observers as they are.

I could instead move the error toast onto ChoiceViewModel. I don't know whether ChoiceViewModel exposes an error stream, though, so I'd rather not invent one. Whether this screen still needs any error toast still needs a look. The error_fromt string may still be used elsewhere, so I'll keep it. A check should confirm that the screen opens, that choosing an image still works, and that no VideoEditViewModel is created for this activity.